Activity result codes for release listings and the city picker are bare integers (905, 907, 15) copied across several activities and fragments. The sender and the receivers can drift apart without anyone noticing. Every screen should use one shared, named definition of these codes.

Today WorkingActivity's onActivityResult checks resultCode == 905 and then removes the returned ReleaseInfo from recruitArray. The same 905 literal is sent by WorkleeDesActivity through setResult, and 905, 907 and 15 are repeated in the same way in IReleaseJobActivity, IReleaseServiceActivity, SearchActivity and HomeFragment. If one side changes a number and the other does not, the handler silently stops matching, and the list never drops the item. Nothing in the code links the sender to its receivers.

I am moving the codes into the existing tools class ConstantUtil, so every sender and receiver refers to the same name. The comments in each handler need rewording so they name the codes instead of the numbers. The values have to stay 905, 907 and 15 so that any other code still passing the raw numbers keeps working. The remaining screens probably still need checking for stray literals. This file may also need the ConstantUtil import if it does not already have it. A test should confirm that a taken-off listing returned from the detail screen still disappears from WorkingActivity's list.